Several files import `ClockTimeUtil` under the alias `DateUtils2`. The name hides which class is really being called, and it is easy to confuse with other date helpers. Call sites and comments should use the class's real name, and behaviour should stay exactly the same.

In `getCurrentAttendanceGroupJob`, `currentDate` is set to today, and `recordDate` is set only when it is null. Both are built through `DateUtils2.stringToDate(DateUtils2.getDate(), "yyyy-MM-dd")`, and `DateUtils2` is only an import alias for `unnamed.ClockTimeUtil`. The alias adds nothing. Whoever reads the code has to go back to the imports to learn what `DateUtils2` is. I could leave the alias in some files, but then the same class would go by two names across the codebase. So I'm dropping the alias everywhere it appears and calling `ClockTimeUtil` directly.

This is a straight rename. The arguments, the "yyyy-MM-dd" pattern and the null check on `recordDate` all stay as they are. The same import and call-site change is needed in `VideoViewModel`, `OfflineApiManager`, `AttendanceCalculator`, the record-attendance function and `AttendanceRulesTest`. One comment there also names `DateUtils2.date`, so it needs updating. After that I'll search for any `DateUtils2` left over. The existing `AttendanceRulesTest` cases should still compile and pass with only the rename applied. No new test is needed, because nothing the code does has changed.